The custom views in the moneyout module still inflate their layouts through the old MoneyoutLayouts holder. They should use the module's current layout-resource accessor so they keep compiling and resolve the same layouts. MovementSection is one of the views that needs the update.

MovementSection inflates moneyout_movement_section through MoneyoutLayouts. It passes attachToRoot false, adds the returned root itself, and the binding wraps that child. The layout holder it imports is being replaced across the moneyout views by LayoutResources. That is why AmountCell, AccountSection, FrequencyCell, IdentificationSection, DetailsSection, TransferExperienceAlert, TransferOptionSection and HeaderComponent all move over at the same time. I could keep a deprecated alias for MoneyoutLayouts, but one accessor is cleaner than two names pointing at the same resources.

In this file only the import and the reference change. The layout name, the inflate arguments, addView and the binding stay as they are. HeaderComponent also switches to TransferCheckoutHeaderComponentBinding. MovementSectionBinding probably does not need a rename, but I should check that the generated binding name still matches. Other files that still reference MoneyoutLayouts need a search. A test should inflate MovementSection and assert that the binding's root is its single child.